Pasting a folder into a folder set is wrongly refused whenever the pasted folder's full display name is a prefix of the target's name, even when it is not an ancestor (e.g. "Foo" into "Foobar"). The refusal should apply only to pasting a folder into itself or one of its descendants.

Right now the paste check in FolderSetTC compares full display names with startsWith. If this set's full display name begins with the pasted folder's name, the paste is refused. That catches the real case of a folder pasted into itself or a descendant, but it also catches unrelated siblings whose names happen to share a prefix. The code comment already admits this limitation.

I'll replace the prefix test with an exact name comparison against this set and each FolderSetTC above it, found through getAncestor(FolderSetTC.class). If any of those names equals the pasted folder's name, the paste is refused. I don't append a separator to the prefix test because the display-name format is unclear to me. getAncestor may return the set itself, so I treat a self-return as the top and stop there, which avoids looping forever. The user-folder rule at the end stays as it is. Tests should check three cases: a folder with a prefix-sharing name is accepted, pasting into itself is refused, and pasting into a nested descendant set is refused.